The retry policies on the invite-referral and Play Store requests in this screen, and on the two requests in MatchTheDressActivity, hard-code a bare retry count of 1. The retry count on these Volley requests should follow Volley's standard default instead, so the screens stay consistent and nobody has to guess what the literal means.

Each request here builds a DefaultRetryPolicy with a 60 * 1000 ms timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. The comment above the invite request says the first try waits 60 s and one retry waits 120 s, so the error listener can fire about 3 minutes after the request. The literal carries no meaning on its own. MatchTheDressActivity has the same pattern with 60000 and 120000 timeouts. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all four places and keep the timeouts and backoff multiplier as they are. I'm not adding a project-wide constant or a shared helper, because the goal is only to follow the library's default, and that default already has a name.

The main risk is the timing comment. It holds only if the library default is one retry. I believe stock Volley uses 1, so behaviour probably doesn't change, but I still need to check the Volley version in the build before trusting the "about 3 minutes" note. The setShouldCache calls stay as they are. A test should assert that each request's retry policy reports the library default for retries, keeps the 60 s or 120 s initial timeout, and uses the default backoff multiplier.